The MTP grid's content filters put the wrong files in the wrong groups. A Sony raw file shows up when only movies are selected. AVCHD clips do not show up as movies, and JFIF JPEG pictures do not show up as stills. Each filter (stills, raw, movies) should show exactly the formats that belong to it.

The grid's filter does not match on format codes. It reads the format enum by ordinal: 2 and 8 count as stills, 4 as raw, and 5 and 6 as movies. The current declaration order is UNDEFINED, PTP_OFC_ASSOCIATION, EXIF_JPEG, JFIF_JPEG, RAW_ARW, PTP_OFC_SONY_RAW, MOV_MP4, AVCHD, PTP_OFC_EXIF_JPEG. With that order, ordinal 5 is PTP_OFC_SONY_RAW, so it is treated as a movie. AVCHD sits at 7 and JFIF_JPEG at 3, so neither is picked up. The fix is to reorder the constants so those ordinals land on the right formats: EXIF_JPEG and JFIF_JPEG at 2 and 8, RAW_ARW at 4, MOV_MP4 and AVCHD at 5 and 6. The ordinal mapping probably lives in filter code that matches the STILL/RAW/MOVIE/PROXY_MOVIE flag bits, so I am keeping that mapping as it is and fixing the order, and I will write the expected ordinals into the doc comment.

Three constraints stay in place. UNDEFINED and PTP_OFC_ASSOCIATION remain first, because ObjectPropInitializer walks values() from index 2. EXIF_JPEG must still come before PTP_OFC_EXIF_JPEG, so that valueOf(0x3801) keeps returning EXIF_JPEG. PTP_OFC_SONY_RAW ends up at 3 and PTP_OFC_EXIF_JPEG at 7, outside every filter. Whether Sony raw should count as raw still needs a look.

ObjectPropInitializer's iteration order changes with this, and I need to check that it does not depend on that order. A test should pin the ordinal of each constant, check that valueOf(0x3801) returns EXIF_JPEG, and check how each format falls into the filters.